The video native ad screen has to keep receiving the HTML template path, countdown time, score and action text carried by the ad entry now that the entry's fields and constructor order are changing. If they do not line up, the ad shows the wrong template or fails to build.

Right now VideoNativeActivity takes the entry from VideoNativeManager.getNativeCustomBean() and copies nativeAd, blockId, htmlPath, time, score and action into its own fields. The entry type is being reshaped alongside this. The platform classes (the GDT and Valretix video and interstitial ones) now pass mHtmlPath first and mOurBlockId third to the NativeAdEntry constructor. As far as I can tell, the four trailing values are now exposed as platformName, title, errorCode and message. So the activity has to read those four names instead of the old ones, while nativeAd and blockId stay as they are.

The mapping of mHtmlPath to platformName, mTime to title, mScore to errorCode and mAction to message follows the order of the fields, not what the names suggest. Those names are unclear for this data, so I still need to check that the NativeAdEntry constructor stores each argument where this activity reads it back. I should also check whether any other reader of the entry, probably InterstitialNativeManager's activity, needs the same update. A test should build an entry through a platform's show path and assert that the activity receives the same html path, block id, time, score and action that the platform set.